Several parameter and local names in the action and node classes are unclear. In c_MoveToWithTweenAction.p_init2, the callback parameter is named after its type, t_iActionCallback, rather than after its role. It should be named for what it is, so the code reads clearly and matches the field it fills.

At present p_init2 takes a parameter called t_iActionCallback and stores it in m__callbackReceiver. The name repeats the interface type, c_IActionCallback, and says nothing about the role. Every other argument here is named by meaning, such as t_targetPosX and t_timeMs. I am renaming it t_callbackReceiver to match the field. The same cleanup goes across the related classes. c_TimerAction's constructor gets callbackReceiver, timerId and repeated in place of cr, tmrId and rpt. c_Node2d's loop variables and setters lose the numeric suffixes. c_PictureHelpDialog's cumulativeY becomes vacantHeight, because it holds the height left below the header, not a running total.

This is a rename of a parameter only. The signature's types and order stay the same, so callers need no change. The body still assigns the same values in the same order. Nothing new needs testing. Existing tests of the move-to-with-tween action should still pass and still show the callback receiver being stored.